The Robolectric UI tests stop at "the work finished" and never check the message the user sees afterwards. Sending the WER link should be shown to end in the "Email sent." toast. The soft-scores drawer check on a plain event should run against an event screen in the same loaded-roster state the other checks use, so the "no soft scores" toast is reached for the right reason.

In the WER-link test I wait until `werMails` reports one mail to the other address, and then the test ends. The user's view is never checked. I want to assert the "Email sent." toast as well. Toasts from earlier steps, such as the first send, may still sit in ShadowToast, so I clear it with `ShadowToast.reset()` right before pressing the positive button. That way `toast(...)` can only match what this press produced. I reset just before the action instead of at the start of the test because earlier steps in the same test raise toasts of their own. TeamsTest gets the same treatment around the check-in click and "Team changes saved.".

For the plain event, `eventScreen` opens the activity, but the roster probably has not loaded yet. So the drawer tap may hit a different branch than the one that shows "You do not have soft scores set up for this event.". I call `RosterFixtures.roster(other)` first so the screen is in the loaded state. Then the toast and the assertion that no SoftScoreEntryFragment opens both describe the real rule.